The order tests for salesmen still carry internal job numbers ("jobs 31 and 32") in the class comment and as "job31_" and "job32_" prefixes on the test method names. Those numbers mean nothing to anyone reading the suite or a failure report. The tests should be named and described only by the behaviour they check, so the names stay clear and don't depend on a work-tracking scheme that may change.

The test class for salesman orders has a Javadoc that says it covers "jobs 31 and 32". Three of its tests start with those numbers: job31_listsByStatusAndCustomerThenDetailAndCancel, job32_newOrderThroughEveryPickerIsSaved and job32_orderAgainSendsNoIdAndEditStillSendsIt. The rest of each name already describes the behaviour, so the prefix adds nothing. It also makes a reader look for a job list that isn't in the code. I will drop the parenthetical from the class comment and strip the prefixes, keeping the descriptive part of each name as it is. Renaming the tests to something new would make the history harder to follow, and the current descriptions are already accurate.

Only names and the comment change. The test bodies, the answer(...) stubs, LIST, INFO, TUN, ORDER and the assertions stay the same, so the tests still pin down the same behaviour. That behaviour is listing, detail and cancel; a new order saved through every picker; and "order again" sending no id while edit still sends it. JUnit finds methods by the @Test annotation, so the rename does not affect discovery. Still, anything that picks tests by method name would need updating, such as a CI filter or a run configuration. The other changed files probably drop the same job-number naming elsewhere, and I should check them for the same consistency.